The end-of-round result dialog assumes there are always three other players. In a three-player room there are only two opponents, and the dialog fails when it fills in the opponent rows. It should show the two opponents and hide the unused third row.

The loop over userItesm currently has a guard, i >= userItesm.length, that can never be true inside a loop bounded by that same length, so it does nothing. Each pass then calls list.get(i) on the result of getOtherUsers. The old comment already warns that fewer than three players makes list.get throw. In a three-player room the list has two entries, so the third pass fails. The real bound is the size of the list, not the size of the item array.

I'll change the guard to i >= list.size(). In that branch I'll look up the matching "user" + (i + 1) view by identifier, hide it with GONE, and continue. GONE is better than INVISIBLE so the row frees its space. I'll also update the class comment to say two or three opponents. I should check that the user1–user3 ids exist in the layout. A test should cover a two-opponent round: no exception, user3 hidden, and user1 and user2 filled in. It should also cover a three-opponent round, where all three rows stay visible.